Several game tests each carry their own copy of the same steps: wait for the drive buttons to grow in, hold the right button for a few seconds, release it, then read the score shown on screen. RestartTest has private helpers for this and for reading displayed text, and other tests repeat them inline. The copies can drift apart. The shared test driver should offer this once, and the tests should use it so they stay short and consistent.

Right now RestartTest has a private static drive(GameDriver, double). It looks up spriteButtonDroite as an Entity, runs 0.5 seconds, sends ACTION_DOWN, runs for the given seconds, sends ACTION_UP, and parses the Text in textScore. A second helper, shownScore, casts textScore to Text and returns its string. BestDistanceTest has a near-identical drive plus a bestShown helper, and QuitTest and LifecycleTest write the same sequence inline. Because of this, each file imports MotionEvent, Entity and Text only for this plumbing.

I'm moving the behaviour onto GameDriver as an instance method, drive(double). It runs 0.5 seconds, holds spriteButtonDroite, runs the given time, releases the button, and returns Integer.parseInt(text("textScore")). It reuses the driver's existing press and release-by-field-name methods, so the timing and touch actions stay the same. Putting it on the driver rather than in a shared static test utility fits what the driver already is: a bag of named actions such as tap, run and turned. I'm probably going to use the driver's text(name) accessor for displayed strings as well, so shownScore and bestShown go away too. I'll check that accessor returns the Text's string exactly as the old casts did.

In RestartTest the calls become game.drive(2), game.drive(1) and game.text("textScore"), and the unused MotionEvent, Entity and Text imports go. The other three tests change the same way. The assertions do not change: the score is positive, it is stored as meilleureDistance, the restart shows "0", and a second drive scores above zero but less than the first. Keeping them intact shows the move does not change behaviour.